PListUIHelper.isInviteEnabled() returns the opposite of what its name says. It gives true when invite is blocked, when the user is in a breakout meeting, when the SDK disables invite, or when a restricted user cannot invite. The participant-list fragment reads it as "hide the invite button", which works but misleads anyone who calls it. The method should mean exactly what its name says, and the invite button should show and hide just as it does today.

Right now isInviteEnabled() returns true in the blocking cases: ConfHelper.isInviteBlocked(), BoStatusHelper.isInBoMeeting(), and the non-GR "sdk_no_invite" preference. In the restricted branch it returns !ConfHelper2.canInvite(). Only the final branch, getDefaultSettings().isPListInviteEnabled(), reads the right way round. The two callers in ZmMultiTaskPListFragment, in updateInviteButton and in the larger refresh path, hide the button when the method returns true. I could rename the method to something like isInviteDisabled(), but the final branch already returns an "enabled" setting, and that branch, as it stands, hides the button when the setting is true. So I'm fixing the method's return values and negating both call sites. After that, every branch returns "enabled" and callers hide the button on false.

I also need to search the project for any other caller of isInviteEnabled(). Each one has to flip too, or it silently inverts. The doc comment on updateInviteButton should say invite is disabled, not hidden. A test should go through each branch in order (blocked or breakout, SDK preference outside GR, restricted with and without canInvite, default settings). It should assert the returned value and that the fragment's button visibility matches what the fragment does for that case now. The empty-list case in updateInviteButton should still hide the button.